The explanatory comment above the cached-image reuse check in DispatchFunction2 runs past the project's line-length limit and wraps badly. It should be reflowed to fit, saying the same thing, so the file reads cleanly and passes line-length checks.

The comment above the cache check explains the reuse rule. The cached image is kept only when the frame-bounds size (folWidth5, folHeight5) fits within slotObject5.a's width and height and the configuration matched, which is what isHardware5 records. Otherwise wl.g allocates a new image at the frame-bounds size, built from the two halves of scalerVal. The first comment line is too long, so the only fix is to rewrap it. I move "and its configuration matched" onto the second line. To keep that line within the limit, I shorten the repeated "at the frame-bounds size" to "at that size", which still clearly points back to the size named just before.

Code behaviour must stay exactly the same. The condition, including its null checks on slotObject5 and scopeObject5, stays as it is, and I don't expand the comment to cover those checks. The same kind of rewrap is being done in other files, so it's worth checking nearby comments here for the same overflow. There is nothing to unit-test. The checks are that the build still compiles and any line-length lint passes on this file.